Opening the main screen can crash. MainActivity builds its tab list in field initialisers, and those read saved preferences before the activity has a base context. The preferences helper should give these early reads the same stored values instead of failing.

Every public method on SharePrefUtil probably goes through sp(context), which calls context.getSharedPreferences on the "config" file. An Activity is a ContextWrapper, and until attachBaseContext runs its base context is null. Field initialisers run in the constructor, before that happens. So when MainActivity's tab list initialiser reads a preference, the call is made on a null base and fails. Requiring every caller to avoid this is fragile. Moving the tab list into onCreate would also work, but it is a larger edit to MainActivity, and another early read could show up later.

I'll handle it in the single place all reads go through. When the context is a ContextWrapper with no base context, I'll switch to the application, HcbApp.self, which opens the same MODE_PRIVATE "config" file, so the values match. This depends on HcbApp.self being set before any activity is constructed. I'll confirm that is assigned in the Application's onCreate and is never null here. A test should construct an activity-like wrapper with a null base and check that sp reads the value stored through the application.